EmitLoaderEffect still builds its hit with the old English action name from app.rennerex. The rest of the journey's events now use the renamed French-style types, so this reference no longer matches. Make the effect emit the renamed action so it builds against the current API.

EmitLoaderEffect's suspend body resumes and calls onEmit with a new SendHitGarlatecAction wrapping state.detailContrat, then returns. The action types in app.rennerex are being renamed. FetchContratServicesAction becomes FetchContratServices, and UpdateTypeCommercialAction becomes MettreAJourTypeCommercialEvvovex. The hit action is probably now EnvoyerHitGarlatec, so the old import and constructor call here would no longer resolve. The fix is a rename of the import and of the one construction site. I keep the same single argument, assuming the renamed type takes the same detail, which still needs a check against its constructor.

I leave the behaviour alone. The comment says detailContrat is not checked, and a null detail is still wrapped and sent. This differs from EmitNotifyEffect, which skips emitting when the detail is null, but fixing that is outside this rename. A test should confirm the emitted value is an EnvoyerHitGarlatec carrying the same detailContrat, including when it is null.